On the class detail screen, refreshing the course list prunes courses that have no stored user-course record. It does this on a background thread while the adapter may be reading the same list, which can crash or show inconsistent rows. The pruning should never race the UI.

Right now updateCourseList starts a thread that walks courseList itself. For each course that dbHelper.findUserCourseById returns null for, it calls courseList.remove and steps i back. Then it sends message 888 to the handler. So the list the adapter holds is changed off the main thread. A layout pass or getView in between can see the size change under it, which can mean an index error or the adapter complaining that its data changed without notice.

I'll have the thread walk a snapshot copy and only collect the courses that have no record. Then, on the UI thread, I remove them from courseList with removeAll and call adapter.setList. The database lookups stay off the main thread, and only the cheap mutation moves onto it. Message 888 probably did the adapter refresh; its handler case still needs a look in case it did more. A test should open the screen with a course that has no stored record and check that the course disappears without a crash.